Activities built on the shared base activity subscribe to the login-expired event on the app's event bus and never unsubscribe. After an activity is closed, its subscription stays alive, holds the activity, and still reacts when the login expires. Closed screens should stop listening so they neither leak nor act on the event.

In BaseActivity, observeLoginEvent subscribes to RxBus's LoginExpiredEvent observable, moves the callback to the main thread and starts LoginActivity1. The result of subscribe is thrown away, and onDestroy only calls super and removes the activity from AppManager. The subscription therefore outlives the activity. It keeps a reference to the destroyed instance and still calls startActivity from it whenever the event is posted. NewBaseActivity has the same pattern in observeForceLogout, so I am fixing both together.

The smallest fix is to keep the returned Disposable in a private nullable field, loginExpired, and dispose it in onDestroy. A CompositeDisposable is not worth it for a single subscription. I use a safe call so that disposing still works if the observer was never set up. Live activities keep their subscriptions, so the comment about every live activity subscribing still holds. Any other RxBus subscriptions elsewhere in the project probably need the same treatment and should be checked. A test should confirm that after an activity is destroyed, posting LoginExpiredEvent no longer triggers its login navigation, and that it still does while the activity is alive.